The splash screen code, and several other screens and adapters, are hard to read. Views come back from findViewById with redundant casts. The fade animator carries a name copied from the factory method rather than one that says what it does. The key check compares against bare numbers 4 and 3. The screen-size helper is called initScreenFunction4, a name that explains nothing. A few parameters are misspelled or meaningless, such as postion and arg0. I want these cleaned up so the code says what it means, with no change in behaviour.

In SplashActivity.onCreate, adContainer, skipView and splashHolder are each fetched with an explicit cast, for example (ViewGroup) and (TextView). The screen size comes from ScreenState.initScreenFunction4. With ads off, an ObjectAnimator fades splashHolder from alpha 0 to 1 over 3000 ms, then opens HomeActivity. That animator is named ofPropertyValuesHolder, which reads as if it were the method. onKeyDown swallows keyCode 4 and 3, and only a comment explains that these are back and home.

None of this is a bug. It is naming and noise. With the current support library and compile SDK, findViewById is generic, so the casts can go. I'll drop them at every call site that assigns to a typed field or local. I'll rename the animator to fadeIn, because that is what it does. I'll replace 4 and 3 with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The comment then shrinks to the intent, which is that consuming these keys keeps the user on the splash. The behaviour stays identical: same duration, same alpha range, same keys consumed, same null skipView when the custom_skip_btn extra is absent.

Renaming initScreenFunction4 to initScreen is the only change that crosses file boundaries. ScreenState itself and its doc comment have to change, along with WelcomeActivity, which calls it the same way. I should search the project for any other callers before renaming. WelcomeActivity also has the same fade animator, so I'll rename it to fadeIn there too for consistency. I'll make the same cast removal in BaseActivity, ViewHolders, PagerImageAdapter, AboutActivity and TextListAdapter. A few small renames go with it: iconParams instead of icon, v instead of arg0, and position instead of postion in OnTextItemListener. The postion rename only touches the interface's parameter name. Implementers are unaffected at compile time, but I'll fix their names as I find them.

One edge case to watch is the cast-free findViewById inferring the wrong type. Where the result is passed straight into something expecting a specific subtype, inference could fail, so I'll leave casts only where they are needed, such as the LayoutParams cast. There's nothing new to test beyond compiling. A quick check should confirm the splash still fades and hands off to HomeActivity, and that back is still ignored on that screen.